Our UI test classes borrow small helpers from each other. They fetch a list row, read a view's text, or find the dialog that is showing by static-importing them from unrelated tests such as HomeArticlesTest and StoreTest, and OrderTest keeps private copies of its own. This couples tests that have nothing to do with each other, and near-identical helpers drift apart. Every test should get these common lookups from one shared place.

Today StoreFinderTest static-imports row from HomeArticlesTest and text from SystemMessageTest. SearchTest gets item from StoreTest for the same row-by-position lookup. OrderTest defines a private text(Activity, int) and a shownDialog() that walks ShadowDialog.getShownDialogs(), skipping LoadProgressDialog. I am moving the row lookup, the activity text reader and the shown-dialog finder into AppTest, which all these classes extend. Callers then use inherited row(...), text(...) and dialog() and drop their cross-test imports. OrderTest loses its private copies along with the Dialog and ShadowDialog imports. SearchTest switches from item to row, and I need to confirm the two behave the same.

One catch is in StoreFinderTest. Once AppTest has a method named text, that inherited member probably shadows the single static import of SystemMessageTest.text. The three-argument call text(list, 0, R.id.tv_name) would then not resolve. Keeping the import will not help, so I qualify those calls as SystemMessageTest.text. Merging that helper into AppTest as an overload would be cleaner, but I am leaving it for now. The shared dialog() must keep skipping the load-progress dialog and must fail loudly when no dialog is showing, or the OrderTest confirm and cancel flows will click the wrong window. The other test files using these helpers still need a look. The existing tests are what pin this down, and they should pass with the same assertions.